When adding a new device fails and the server's error reply is not JSON, or is JSON without a message, the app crashes in the failure handler instead of telling the user anything. A failed add should never crash. The user should see the server's message when one is present, and the HTTP status message otherwise.

Today `addNewDeviceFailure` reads the error body as a string and parses it with Jackson into `CommonErrorResponse`. It then toasts `errorResponse.message!!`. Two things can throw here. `readValue` throws if the body is not valid JSON, for example an HTML error page from a proxy or an empty body. The `!!` throws if the JSON has no `message`. Either one ends in a crash.

I'll wrap the parse in a try/catch on `JsonProcessingException` and use null as the result when it fails. That type covers both malformed input and mapping problems, and it is narrower than catching `Exception`, so an unrelated bug won't be hidden. The toast then uses `errorResponse?.message` and falls back to `response.message()`, the HTTP reason phrase. That fallback can probably be empty on HTTP/2, so it's worth checking whether a toast with a blank string is acceptable. The `errorBody()!!` call stays as it is. The comment above the parse needs updating to describe the new behaviour. Tests should pin four cases: a JSON body with a message shows that message, JSON without a message shows the status text, a non-JSON body shows the status text, and none of them throws.